In the Robolectric tests, a fragment's broadcast receiver still fires after the fragment's activity has gone or after it has unregistered. Home's sign-out receiver, for example, still reacts once another screen has replaced Home, and tests work around this by re-pointing receivers at a live screen in teardown. Receivers should be delivered only while they are registered, as on Android, and the tests should expect what Android does.

Today `receiversGetTheirContext` in StandIn replaces each fragment receiver's wrapper with a Routed proxy. Routed passes the receiver a ContextWrapper whose unregisterReceiver maps the receiver to its proxy. That mapping only covers calls made from inside onReceive. When a fragment unregisters in onDestroy, it calls on its own context, which probably does not match the proxy Robolectric holds, so the proxy stays registered and the dead receiver keeps getting broadcasts. PlayerJobsTest's `receiversReachALiveScreen` hides this by handing every receiver the live activity during `leave()`, and OnNowJobsTest calls it too.

My plan is to leave the real receiver registered but give it an empty IntentFilter, so unregistering it works as on Android. I then register a Routed router with each original filter, and it delivers only while the real receiver is still in the registered list. Receivers with no actions are skipped. Once this is in place the helper and both of its callers go. The sign-out tests should now assert that Settings stays, with no next started activity, instead of expecting Home to reopen.